The SLF tax-bookkeeping tests cover the launch layouts but not the monthly IPI assessment or its ledger. We need coverage that runs the March 2024 assessment for company 1 and checks the results. The debit should come from that month's outputs and there should be no credit. The assessment ledger should print on a single page. The opening/closing term should show the company name.

SLFLancamentosTest already builds a March 2024 scenario and checks R12 records. I want a test that calls SLF0101BO.apurarICMS for company 1 with 15 March 2024, then checks the returned Ee01. Ee01debimp should compare equal to 150, Ee01credimp to zero, and Ee01mes should be 3. I use compareTo on Decimal rather than equals so that a difference in scale does not fail the test. I also pass the actual value as the message, so a wrong debit shows up clearly.

Then I generate the ledger with SLF5004BO.getDadosLivro for month 3, year 2024. It should come out as one page whose text includes the report id SLF5004R2. The term from getTermoAberturaOrFechamento should include "EMPRESA TESTE LTDA". The test needs the Ee01 import. The report path reads the company and its municipality, and today Aa65Base builds aa601ByAa65municipio straight from the column with no null check. A company with no municipality probably breaks there, so I'm guarding it the same way as the other references, such as aa62ByAa65cepcp. The test should pin the debit amount, the zero credit, the month, and the single page, so that a regression in either the assessment or the report shows up.